The "save results" file chooser in the import dialog opens in open mode, so a new output file cannot be named, and a picked file is written to a wrong path or gets ".g6" twice. The chosen file should be where results land, with the full path shown. The dialog should also size itself to fit its contents.

Today btnFileSearch opens a FileDialog with SWT.OPEN, which only lets the user pick an existing file. That is the wrong mode for choosing where results go. The listener stores the full path in fileName but shows only fd.getFileName() in fileNameText, so the field hides where the file will go. The actions then build path + File.separator + getFileName() + ".g6". A full path glued after the project path gives a broken location, and picking "x.g6" yields "x.g6.g6". Separately, configureShell forces the window to 550 by 415, whatever the contents need.

I switch the dialog to SWT.SAVE and strip a trailing ".g6" from the result, since the actions append it. I store that path and show it in the text field. In ImportAction and FilterAction I resolve the name against the path with toPath().resolve(...). An absolute name then wins, and a bare name still lands under the project path. Only the exact lowercase suffix is stripped; whether text typed by hand feeds fileName probably needs a look. I drop the setSize call so the shell takes its preferred size. A test should check that choosing /a/b/x.g6 writes /a/b/x.g6, and that a bare name still resolves under path.